The two cell-format tests in CellFormatTest repeat the same setup almost line for line. Each one writes a one-cell workbook, opens it in the editor, selects the first cell, switches to the Edit tab and presses the number-format button. Each wheel movement is also written out in full, as a smooth scroll followed by two idles. This is noisy and makes the tests hard to read. It also means any change to how the picker is reached, or how a wheel settles, has to be made in several places. The tests should state only what they check, and their assertions should stay exactly as they are.

Both tests, fractionWheelFormatsTheSelectedCell and decimalsCurrencyAndDateFormatTheSelectedCell, open the same way. Each creates a file through EditorScreen.file, writes an XSSFWorkbook with one sheet holding a single numeric value in cell A1, and opens it with EditorScreen.open. It then casts the editor to ExcelEditorFragment, calls selectCell(0, 0) on sheetView, fetches the Edit tab as BottomEditExcelFragment and clicks numberFormatButton. After that, each wheel step is smoothScrollBy(0, distance) followed by EditorScreen.idle() twice. That pattern appears once in the first test and four times in the second.

I want to pull these two ideas out into two private static helpers in the test class. The first takes a file name and a value, builds the workbook, opens the editor, selects the cell, presses the number-format button and returns the EditorScreen. The second takes a RecyclerView and a distance and does the scroll plus the two idles. The tests still need the DocumentViewXls for their assertions, so they keep fetching sheetView from the returned screen. The helper fetches it as well, only to select the cell.

I could move these onto EditorScreen itself, since idle, layout and tab already live there. But the number-format path and the wheel scrolling are specific to this test class, and nothing else obviously uses them. Keeping them local avoids widening a shared helper for one caller. It matches what the sibling test classes are doing in the same pass, where repeated setup also becomes a small helper inside the test class.

One detail changes: the sheet names. Today the sheets are called "Halves" and "Prices". The helper gives every sheet the same name, "Sheet". Nothing in these tests reads the sheet name, since the assertions only look at getSelectedCellFormat. I still want to confirm that no code path in the editor keys anything on the sheet name before I flatten it. The file names stay distinct, "halves.xlsx" and "prices.xlsx", so the two tests still write separate files.

The two idles after each smooth scroll stay exactly as they are. The first lets the scroll run and the second lets the wheel snap to rest on a row. Whether one would be enough is outside this change, and the point is to keep the current behaviour. Once the code lives in turn, its documentation comment can say why the wheel is idled: so it comes to rest on a row. The order of calls inside the second test must also be kept. The currency page clicks checkboxFirst between turning the first and second wheels. The date page asserts after each wheel turn, and layout calls on both wheels come before any turning.

No new test is needed, because this is purely a restructuring. The existing assertions pin it down. They must still pass unchanged: the fraction wheel yields "#\ ?/2", the currency page yields the $-409 format with red negatives, and the date page moves from "dd/mm/yyyy;@" to "dd/mm/yy;@". If any of these fail after the refactor, the helper has changed the order or the timing of the steps.